Binding a WeChat account on the bind screen never completes. The user taps the WeChat button, authorises in WeChat, and is sent back to the app. Then nothing happens: no bind request goes out, no success or failure message appears, and the user stays on the screen with no way forward.

When the WeChat callback returns to this screen, the authorisation code should be used to bind the account. If the callback has no code, the login-failed message should show. The screen also has to build again against the current shared view-model, toast, dialog and click-handling APIs that other screens already use.

Today `onNewIntent` stores the new intent and then wraps all of its handling in `if ("".isNotEmpty())`. That condition is always false, so the `wechat_code` extra is never read, `wechatViewModel.bindWechat(code)` is never called, and the failure toast never shows. The comment above the check already says so. This is the whole reason binding stalls after the user returns from WeChat. The click handler still sends the `SendAuth.Req` with scope `snsapi_userinfo` and state `wechat_login`, so the round trip starts but its result is dropped.

The fix is to remove the dead guard and run the real logic directly. It reads `wechat_code` from the intent. If it is null or empty, it shows `toast_other_login_fail`. Otherwise it calls `bindWechat(code)`. I keep `setIntent(intent)` first so later reads of `intent` see the callback. One thing to keep in mind is that every `onNewIntent` without the extra now shows the failure toast. That is probably fine if only the WeChat callback brings the user back to this activity, but I should check which other paths can re-deliver an intent here.

The rest of this file has to follow the API changes that the other screens in this batch are also adopting. The view model now exposes `loading` and `uiState` as properties, not functions. The UI states are the top-level `BindWechatSuccess` and `IdleState` in the vm package, no longer nested under `WechatViewModel.WechatUiState`. The base activity's toast call is `showToast` and its dialog call is `hideWaitingDialog`. Before the login request goes out, the click handler calls `wechatViewModel.showLoading()` in place of `startLogin()`. I need to confirm each of these names against the view model and `BaseActivity`, since the compiler will only flag the ones I miss.

For the click, the `bind` extension from the `click` package is going away. The other screens replace the same kind of call with `setOnClickListener(object : SingleClickListener() { ... })` and override `onSingleClick(v: View)`. I do the same, which needs the `android.view.View` import. Keeping the repeat-tap guard matters here, because a double tap would send two auth requests. Inside the anonymous object, the early exit for a missing or uninstalled `wxApi` becomes a plain `return` in place of `return@bind`. The toast inside it changes to `showToast` as well.

The observation flow keeps its shape. Loading is still observed inside `launchCoroutine`, and `uiState` is still collected under `repeatOnLifecycle(Lifecycle.State.STARTED)`. On success the screen removes `backPressedCallback`, shows the message and calls `navigateToMain()`. So once binding really fires, the user can leave the screen as intended.

A test should pin down three things. An intent with a non-empty `wechat_code` delivered to `onNewIntent` calls `bindWechat` with that exact code. An intent with the extra missing or empty shows the failure toast and does not call `bindWechat`. Emitting `BindWechatSuccess` removes the back-press callback and starts the main screen. It is also worth checking that two quick taps on `wechatLogin` send only one request, and that the not-installed path shows its toast without triggering loading.